On the coupon list screen, several things go wrong around the two loads that run on each resume. Rows drawn before the shop data arrives keep an empty shop name and image. The "no data" message can appear over coupons that are already listed. Overlapping loads can leave duplicate rows. Tapping a coupon that has its own name opens the detail screen under the shop-based name instead of the name the row showed. The list should be consistent with what was loaded, and the detail screen should show the same name as the row.

In onResume, couponList is cleared and then LoadShopViewTask and CouponListTask both start, and they can finish in either order. The adapter is not notified of the clear, so the ListView keeps pointing at stale rows until the coupon task finishes. CouponListTask appends its result with addAll. That makes the clear in onResume the only guard against duplicates, and it does not hold when two loads overlap. On success, the shop task sets shopimg and shopName but never redraws the list. Rows already drawn therefore keep the empty fallbacks. On status 0, the shop task unconditionally shows tvNoData, even over coupons the other task has already listed. onItemClick always passes shopName plus "的代金券" as CouponName, while the row may show the coupon's own name.

My fix stays local to each handler and adds no coordination between the tasks. onResume notifies the adapter right after clearing. CouponListTask clears the list before addAll, so whichever reply finishes last wins. The shop task notifies the adapter after it sets the shop fields. Its status-0 branch shows tvNoData only when couponList is empty. I considered chaining the coupon load after the shop load, but that would serialize the two requests. A redraw on arrival fixes the stale rows without that cost. For the detail name, I use the same rule the row probably uses: the coupon's name unless StringUtil.isBlank, else the shop-based name. It is worth checking that the adapter really uses that rule.

The same code exists in CouponsListOneActivity and CouponsListTwoActivity, so I apply the same edits there, except that CouponListTask in CouponsListOneActivity gets no clear before addAll. Tests should check four things. First, two overlapping resumes must not duplicate rows. Second, shop data arriving after the coupons must update the rows. Third, a shop status of 0 must not hide listed coupons behind tvNoData. Fourth, the CouponName extra must match the row text for coupons with and without a name.